The cool font detail view model no longer builds against the helpers it depends on. It reads the subscription and limited-unlock checks as properties, calls the lock and highlight helpers as extensions, and uses an unlock-list helper and a "resource locked" check whose forms and names no longer exist. Nothing on the detail page (status, highlights, tracking events) works until this builds. The view model should build against those helpers as they are declared now. The locked/add/apply logic and every tracking event must behave exactly as before.

This view model decides the action status of a cool font and reports detail-page events. It calls `SubscribeManager.isSubscribeEnabled` and `LimitUnlockManager.isUnlocking` as plain properties. It uses `lock()` as an extension on the cool font resource and `getAllItems()` as an extension on the highlight data set, and it calls the `ResTrackLogger` methods directly on the name. For unlock tracking it uses `it.unlockListOf()` on the resource, and to re-lock a font it asks `LimitUnlockManager.isCoolFontResourceLocked`. None of these match how the helpers are declared now. The files around this one already call `SubscribeManager.isSubscribeEnabled()` as a function, both the detail activity and the small ad-container helper, so this file has fallen out of step.

The fix is to use each helper in its current form:
- `isSubscribeEnabled()` and `isUnlocking()` become function calls.
- The lock is read through `CoolFontResourceExtKt.lock(...)` and highlights through `HighlightDataSetKt.getAllItems(dataSet)`, with both imports changed to match.
- Logger calls go through `ResTrackLogger.INSTANCE`.
- The unlock list is built with `unlockListOf(...)`, given the resource's lock.
- The re-lock check calls `isCoolFontLocked`.

I could add thin wrappers that bring back the old property and extension shapes, but that creates a second entry point for every check. I'd rather this file call the real functions directly, the same way its neighbours do.

Each replacement needs to mean the same thing as before. `coolFontResource` is nullable, and `lock` was called on it with the resource possibly null. I need to confirm that `CoolFontResourceExtKt.lock` still accepts a null resource and returns the same default lock. If it doesn't, `reportApplied`, `isLimitLock` and `reportUnlockedForFree` would change behaviour or fail to build. I also need to check that `unlockListOf(lock(it))` produces the same list the old resource-level helper did. The same goes for `isCoolFontLocked`: it must cover the same cases as `isCoolFontResourceLocked`, or `updateStatusIfLimitExpired` would start locking fonts it used to leave addable. Both are probably straight equivalents, but I'll read their bodies before relying on that.

The conditions themselves stay exactly as they are:
- A VIP font shows LOCKED only when there is no subscription and no limited unlock running.
- `isLimitLock` is true only for a non-free lock while an unlock is running.
- An unlock record is added only when a limited unlock is running, the font is VIP and there is no subscription.
- `reportUnlockedForFree` logs only for a free lock.
- Highlights return empty for a null or empty key and are capped at `MAX_HIGHLIGHT_SIZE`. That cap still uses a `subList` view, not a copy.

Only call shapes and two names change, so the boolean logic must not drift while I edit these lines.

Any other place that calls these helpers in the old form has the same problem, and the rest of the project needs a sweep for it. This includes the old `isCoolFontResourceLocked` name and the extension-style `unlockListOf()`. The action view holder is already moving to the `CoolFontStatus` and `CoolFontActionItem` names, and this view model publishes `CoolFontStatus` values, so those need to line up.

A test should set up subscription and limited-unlock state and check the resulting status. A VIP font with neither should be LOCKED. `updateStatusIfLimitLocked` should move LOCKED to ADD only while an unlock runs. `updateStatusIfSubscribed` should do the same once subscribed. `updateStatusIfLimitExpired` should return ADD to LOCKED only for a VIP font without a subscription that the limit manager reports as locked. A second test should check that `reportUnlockedForFree` logs nothing for a non-free lock. A third should check that more highlight items than `MAX_HIGHLIGHT_SIZE` are trimmed to that size.